In SubscribeDefaultState, the weekly-price label is built with an opaque helper, android.support.v4.media.b_2.f, and it is unclear what that helper does. Replace it with plain, readable string building so the yearly plan's weekly price text stays the same and is easy to follow.

In SubscribeDefaultState, the yearly price path strips characters from the price text into cleanText. It then builds a StringBuilder through android.support.v4.media.b_2.f(cleanText) and appends the computed weeklyPrice. The helper's name is unclear and it sits in an unrelated package. By its use here it returns a StringBuilder holding its argument, so a direct new StringBuilder().append(cleanText) should give the same text. Other call sites that start from a literal can use the StringBuilder(String) constructor, but I am keeping append here to match the other subscribe presenters.

Other files also call b_2.f and c_2 helpers, and some make stray b_2.k calls whose results go unused. Those get replaced or dropped too, and I still need to check for any remaining callers before the helpers can go. A test should check that valueThree shows cleanText followed by weeklyPrice, for both freeTrial values.